When the current item finishes and the player moves on to the next one, there may be no next item: the finished one is the last of its list, or it belongs to no list at all. Today the code still tries to prepare and play that missing item, and the view never learns that playback has stopped. Instead, nothing new should start, and the view should be updated exactly as it is when playback ends with nothing to continue.

In the completion handler, when the player is set to advance, the code asks `currentPlayable!!.getNextPlayable(...)` for the following item using the dao session and hands the result straight to `prepareAndPlay(nextPlayable, null)`. The lookup can probably return null for the last entry of a list or for an item with no list linked. Passing null on means trying to prepare nothing, and the view keeps its playing state. The other branch, where playback does not continue, already does the right thing. It reads `nativePlayer.duration` on `NATIVE_PLAYER_DISPATCHER`, then launches on `VIEW_DISPATCHER` to call `view.updateView` with `MediaServicePlayerState(0, 0)`, `currentPlayable`, that duration and a null playable.

I move that block into a private suspend helper that runs inside `with(listener.presenter)`, so both branches use the same code. The advancing branch then calls `prepareAndPlay` only when the next item is non-null and otherwise calls the helper. Adding a null guard inside `prepareAndPlay` would be the wrong place, because that function cannot know that the view needs the ended state. A test should check two cases: when the next lookup returns null, `prepareAndPlay` is not called and `updateView` receives state 0 with a null playable; when a next item exists, it is prepared as before.